The project is moving to a newer BaseRecyclerViewAdapterHelper release. In that release the view holder and item-click listener live in new packages. The radio select dialog no longer compiles against it, and it has to build again without its single-selection behaviour changing.

RadioSelectDialog builds a BaseRecyclerAdapter whose convert callback sets each item's radio text. It attaches a click handler written as an anonymous BaseQuickAdapter.OnItemClickListener, which first clears every flag so that only one item stays selected. With the upgraded library, BaseViewHolder now lives under the viewholder subpackage and OnItemClickListener is a standalone interface under listener. That leaves both the old import and the nested interface reference unresolved. I only need to point the imports at the new locations and implement the top-level OnItemClickListener. The onItemClick signature stays the same, with an adapter, a view and a position, so the body can stay as it is.

The same fix applies to the other adapters and to BigImageActivity, and any remaining uses of the old package still need a look. A check should confirm that the dialog compiles and that tapping an item leaves exactly one selected.